The price delegate for the trip summary no longer matches the three-argument form of BaseMviDelegate, which now takes an inner state, a view state and an effect type. This delegate produces no effects, and it needs updating so that it compiles against that shared base again.

Right now TripSummaryPriceViewModelDelegate extends BaseMviDelegate with only InnerState and ViewState. It also declares initialChange as a bare Change with no type arguments. Both break now that the base class carries an effect type and Change is parameterised by inner state and effect. This delegate never emits effects: the initial change is just InnerState built from the reservation's userPricing, falling back to pricing, plus the breakdown. So I use Nothing as the effect type, as the guests and policies delegates do, and type initialChange as Change<InnerState, Nothing>.

The pricing precedence and the read-once-at-construction behaviour stay as they are. The mapState signature in the guests and location delegates has changed to take the inner state as a parameter. This file's mapState probably needs the same conversion, so I still need to check it. A test should pin down that userPricing wins over pricing when both are present, and that pricing is used when userPricing is null.